The learning session's word-lookup state uses names that no longer say what the fields hold. A "word definition list" is really the translations shown in the dropdown, a "suggestion" is really the PyYeth result, "showInlineResponse" really triggers the download prompt, and a plain "error" for a failed lookup is easy to confuse with the session's own loading error. Rename these so each field says what the screen does with it, and keep lookup failures separate from session failures. Lookup behaviour must not change: every path still ends the loading state and sets the same results.

Right now OnWordClickedInPhraseLookup writes straight into the view model's `_uiState`. It first tries dictionary entry IDs, then falls back to a phrase lookup, and it branches on the response source. On the ID path it sets `isLoadingWordDefinition = false` along with `wordDefinitionList` and `structuredWordDefinitionList`. On the pattern path it sets `patternDefinition`, clears `suggestion` and sets the list. The "pyyeth" path does the reverse. An unknown source puts an `AppError.UnexpectedError` into `error`. A null response sets `showInlineResponse = true`. An exception records `RetryableOperation.LOOKUP_WORD` in `lastFailedOperation` and puts the logged error into `error`. The failure paths also set `wordDefinition` to null and empty both lists.

These names describe the data as it was first imagined, not what the UI does with it. `wordDefinitionList` is a list of distinct `englishTranslationTemplate` strings that feed the dropdown. `structuredWordDefinitionList` holds the entries behind it. `showInlineResponse` is what raises the download prompt. The generic `error` sits right beside the session's `errorLoading`, which the view model is already renaming to `sessionError`. So I am moving the lookup fields to `isLoadingLookupResult`, `dropdownTranslations`, `dropdownEntries`, `lookupResultToShow`, `pyYethResultToShow`, `lookupResultError` and `showDownloadPrompt`. This keeps them consistent with the session-level renames (`isLoadingNextQuestion`, `lastAnswerProcessingResult`, `sessionError`) that are happening in the view models. I could keep one shared `error` field and just rename it, but a lookup failure and a session failure drive different parts of the screen, so a separate `lookupResultError` reads better.

In this handler I stop writing `wordDefinition = null` on the error, unknown-source and null-response paths. Before I drop that field from `LearningSessionState`, I still need to check whether anything else reads or writes it. Everything else is a pure rename. Each branch keeps its current shape. The ID path still returns before the phrase lookup. The pattern and PyYeth paths still null each other out. The unknown-source path still leaves both result fields as they are. The null response still records no error and no retry operation. Every path, including the catch, must still clear the loading flag, and the KDoc says exactly that, so I am updating its wording to the new flag name.

Outside this file, `LearningSessionState` needs the renamed properties and their defaults. The composables that read the dropdown, pattern result, PyYeth result, download prompt and lookup error all need to switch to the new names, and so does any code that resets these fields when the selection changes. The handler depends on `_uiState`, `lastFailedOperation` and `dictionaryApiService` being internal on `LearningSessionViewModel`, and that change is already being made there. Existing tests that build or check state with the old names need updating too.

A test should cover each branch on its own. The ID path fills `dropdownTranslations` with distinct templates and fills `dropdownEntries`. The pattern path sets `lookupResultToShow` and nulls `pyYethResultToShow`, and the PyYeth path does the opposite. An unknown source sets `lookupResultError` and empties both dropdown lists. A null response sets `showDownloadPrompt` and leaves `lookupResultError` unset. A thrown exception sets `lookupResultError` and `lastFailedOperation = LOOKUP_WORD`. In every case, `isLoadingLookupResult` ends up false.